The coupon status-checking and extraction code uses bare literals for its return codes and fixed values: 0 for success, -1 for failure, -2 and -3 for validation errors, a 64-character key length, a hex character set, and an allowed-data string whose length is hard-coded as 11. The coupon creation code repeats some of the same values, such as the character set, the key length and the return codes. I want these values defined once and shared, so the two controllers cannot drift apart and a change to a limit or code happens in one place. Behaviour must stay exactly as it is.

In this controller, the extraction entry point sets `l_ext_result` to 0 and keeps calling `cou_cr_batch` for each completed batch only while that result is still 0. Inside `cou_cr_batch`, `l_return_v` starts at -1 and is set to 0 only in the else branch that continues the loop. A non-zero return from `VadCoup` is treated as an error, and a 64-character key is built by drawing from "ABCDEF0123456789". `VadCoup` returns -2 when the length differs from `required_dlen`. It returns -3 when a character is not in "0123456789,", checked with an inner loop bounded by the literal 11, and 0 otherwise. None of these numbers says what it means except through the comments next to it.

The problem is duplication. The coupon creation controller has its own copy of the hex character set, the 64-character key length and the `validate(...) != 0` success check. It also has the 500000 and 50000 limits. If a key length or a return code changes in one place and not the other, the two controllers stop agreeing without any error. So I am moving everything into the shared `Config` class, which the creation controller imports too. Here I use `Config.SUCCESSFUL`, `Config.FAIL`, `Config.ERR_DATA_LEN` and `Config.ERR_DATA_SCOPE` for the return codes, `Config.SOURCE` for the key characters, `Config.COUPON_RAND_KEY_LEN` for the key loop bound, and `Config.VALID_COUPON_DATA` with `Config.COUPON_DATA_SIZE` for the validation table.

One alternative is to derive the inner bound from `Config.VALID_COUPON_DATA.length()` instead of keeping a separate size constant. That is probably more robust, because a separate `COUPON_DATA_SIZE` has to stay equal to the string's length. If it is larger, `charAt(j)` goes out of bounds. If it is smaller, valid characters at the end are rejected. I am keeping the named size to match how the other controller is being written, but its value must be exactly the length of the data string, 11 today. Another option is an enum for the result codes. That would change method signatures and the integer comparisons in both controllers, which is more than this cleanup should touch, so plain int constants it is.

The values themselves need care. `SUCCESSFUL` must be 0, `FAIL` -1, `ERR_DATA_LEN` -2 and `ERR_DATA_SCOPE` -3. The codes are compared and also written into the "Error in VadCoup: " message, so any renumbering would change what callers and logs see. `SOURCE` must stay the same 16 characters. In the creation controller, the random key length and the final padded key length (`COUPON_KEY_LEN`) are separate constants that are both 64 now. The extraction loop here builds a random key, so `COUPON_RAND_KEY_LEN` is the right one to use. I still need to check that `Config` declares every constant I reference with these values, and whether `VadCoup` and the creation controller's `validate` are duplicates that could later share one implementation.

Nothing else in this file needs to change. The loop structure, the early return after a `VadCoup` failure, and the `l_ttl_fin_cnt == 0` handling for the first and last serial numbers all stay as they are. The only addition is the `Config` import.

A test should pin down the behaviour before and after. `VadCoup` should return the length error when the length does not match, the scope error for a string with a character outside the allowed set, and success for a correctly sized string made only of digits and commas, including one ending in a comma so the last table entry is covered. A generated key should be 64 characters long and use only the 16 hex characters. The extraction loop should stop calling `cou_cr_batch` after the first result that is not success.